The axis model's fields have been given clearer, descriptive names, and the axis painter still reads them under the old, vague ones (such as scaleMin, scaleDefault, kind, flipped, gridMode, span, scaleMax, points, and the major/minor dash objects). The painter therefore no longer lines up with the model it draws. It should read the same information through the new names, so that the code builds and reads in terms of minimum, maximum, origin, position, mirrored, major step, minor tick mark and tick visibility. How axes, ticks and grid marks are drawn must not change at all.

Today the painter reaches into ItemElement through names that say little about what they hold. In updateCollapsedAxes the axis counts as radial when scaleMin equals scaleDefault. shouldDrawSeries tests kind against 1 and 3. The end-tick and grid-tick routines pick left or right halves from flipped. The grid routine is gated and switched on gridMode, and it works out its step from span, scaleMax and scaleMin. The barrier lookup branches on kind == 0, the radial tick code sorts and walks points, and the polar tick loops test majorDashes and minorDashes with isDisabled. The model now exposes these as minimum, origin, position, mirrored, minorTickMark, majorStep, maximum, values, majorTick and minorTick, so every one of these reads has to move to the new name.

I am keeping this a pure rename in this file. The structure, the switch cases, the trigonometry and the step formula all stay exactly as they are. The one place that is more than a rename is the dash check. The old code asks for !majorDashes.isDisabled(), and the new model offers majorTick.isVisible(). I plan to write the positive form rather than keeping a negation. That only holds if isVisible is the exact complement of isDisabled for every state of the tick style, so I need to check that before relying on it. The same check applies to minorTick, which appears in four conditions: two require both ticks plus tickMode != 2, and two require only the minor tick plus minorTickMark != 2.

I am also keeping the conditions in the same order. The old forms short-circuit, and reordering them could change whether later getters run. Fields like tickMode, tickLength, gridLength, visible, state, logScale, skipLabels and labelStyle are not renamed, so those references stay. The in-place sort is unchanged in kind: Collections.sort still mutates the axis's own list, now reached as values. The local alias there can keep the name points, since it is local. The bound and step getters (getUpperBound, getMinorStep, getMajorStep) keep their names.

Some comments still talk about "grid mode" and "dash styles" while the code now says minorTickMark and tick visibility. I will probably refresh that wording so the comments match the fields they describe. I have to be careful that a rename does not make a comment claim something the code does not do.

Elsewhere, a sibling renderer is being moved to its own renamed fields at the same time (parentAxis, metrics.height, majorStyle/minorStyle with hasStyle, and scale in place of toPixel). Any other caller of the old ItemElement names probably needs the same treatment, and the compiler will list them. I will also confirm that handle.position on the barrier path refers to the same field as axis.position in shouldDrawSeries.

Tests should pin down that nothing visible changes. An axis whose minimum equals its origin must still be treated as radial when margin is below zero. For positions 1 and 3, the half chosen must still flip when the counterpart is mirrored. A minorTickMark of 2 must draw no grid ticks. The grid step must still equal majorStep / (maximum − minimum) × (originY − mitreY). In polar charts, the tickLength ticks must disappear when either tick style is not visible, and the gridLength ticks must disappear when the minor tick is not visible. Capturing rendered output for a few representative charts, before and after, would be the simplest check.